Sharing from the finish screen crashes when the chosen app (for example Facebook) is installed but has no activity that accepts an image share: the list of matching intents is empty and taking its first entry throws. When nothing can answer, sharing then stays blocked, so later share buttons do nothing. Nothing should open in that case, and the next share should still work. The finished editor should also be released when this screen is closed for good.

Today the share method clears backFromShare, queries image share activities, and keeps those whose package matches nameApp. It then calls remove(0) on targetedShareIntents without checking it, so an app that is installed but offers no matching share activity throws. Sharing is also blocked when resInfo is empty, because backFromShare only becomes true again through onActivityResult, which never runs if nothing starts. I'll return early when the filtered list is empty and set backFromShare back to true, and do the same in an else branch when resInfo itself is empty. I won't fall back to the full unfiltered chooser, because the user asked for a specific app. The case where a chooser opens but no activity answers still leaves sharing blocked, and I'm not changing that here.

In onDestroy I'll clear editorActivity, which is probably a static reference, but only when isFinishing(). A screen recreated after a configuration change still needs it.

A test should install a package whose share activity sits in a different package. Tapping that app's button must not crash or start anything, and a later generic share must still open ACTION_CHOOSER.